The promote-alert helper still uses placeholder names in two spots. The loop variable over the configured promote alerts is called `obj`. The dialog passed into the on-show callback is called `dialog1`, which sits right next to the outer `dialog` it is easily confused with. Both should get names that say what they hold. This is part of the same cleanup across storage and ad classes. Readers should be able to tell which dialog the reflective field read and the listener removal act on, and behaviour must stay exactly as it is.

Today the alert-selection loop walks `promoteAlerts` as `Object obj`. For each entry it checks whether the entry is a Map and passes `isAlertEligible`. If so, it adds the entry to `availableAlerts` and adds its "Weight" to `totalWeight`, with a missing weight counting as 0.

The show listener is more confusing. Its parameter `dialog1` shadows nothing, but it sits beside the captured outer `dialog`. The body uses both: `dialog.getButton` colors the buttons, while `dialog1` is null-checked, read through the private `mShowMessage` field to clear `message.obj`, and then cast to Dialog to clear the listener. With the names as they are, it is hard to see that the cleanup deliberately targets the dialog the callback received.

I am renaming `obj` to `alertObj` and `dialog1` to `shownDialog`, and changing nothing else. I could collapse the two dialogs into one reference, since they are probably the same object. That would change which reference the button coloring or the reflection uses, and a pure rename should not make that call, so both stay as they are. The repeated `(Map)` casts could also be folded into a single typed local. I am leaving that alone too, so each use reads the same as before apart from the name.

Edge cases stay where they are. Non-Map entries are still skipped. A null `shownDialog` still skips the reflection and the listener removal. If the `mShowMessage` field is missing or holds null, the exception is still only printed and the listener is still cleared. The companion renames in the MmkvStorage, ad and prefs classes only touch parameter and local variable names, so callers need no change. Tests only need to confirm that weighted picking, the stored last-shown time and one-shot listener removal behave as before.